Several product-list adapters decide how to label a good's price by comparing sell_type against bare numbers. Here 1 means points only, 2 means cash only and 3 means cash plus points. Cart items get the same treatment with is_on_sale 0 and 1. Because these magic numbers are copied across adapters, the code is hard to read, and a change to the meaning of a value would have to be tracked down by hand. I want these adapters to refer to the price types and sale statuses by shared, named values, with the visible labels unchanged. The redundant casts on getView results should also be tidied away.

In this hot-goods adapter, fillData fetches the image and text views with explicit casts like (ImageView) and (TextView) on viewHolderHelper.getView. It then branches on dataBean.getSell_type() using the literals 1, 2 and 3 to produce "积分…", "￥…" or "￥… + 积分…". The same literal comparisons appear in the search, like, types and cart adapters. In the cart, is_on_sale is also tested against 0 and 1. Nothing ties these numbers together, so their meaning lives only in comments.

I'll point every comparison at named constants in a shared C class: C.PRICE_TYPE.TYPE_SCORE, TYPE_MONEY and TYPE_SCORE_MONEY, and C.GOODS_STATUS for sale status. I'd rather do that than define constants per adapter or switch to an enum. Per-adapter constants would keep the duplication. An enum would need a conversion from the int the beans return. Plain int constants compare directly against getSell_type(). The values must remain 1, 2 and 3 so behaviour is identical. The branch order and the label strings, including the spaced " + " here, stay as they are. A sell_type outside those three still leaves the recycled view's old text untouched. That existing behaviour is not something this cleanup addresses.

While editing, I'll drop the casts on getView, which probably returns a generic type inferred from the assignment. That needs checking in ViewHolderHelper before I rely on it. Each adapter needs the C import. The remaining adapters using these literals, and any other files, should get the same substitution so that no bare 1, 2 or 3 remains for sell_type. A test should bind items with each sell_type and assert the exact price strings, "积分100", "￥9.9" and "￥9.9 + 积分100", to confirm that the constant values match the old literals.